The app-start test launches the game's entry activity under Robolectric, but the manifest's content providers never get created first, as they would on a real device at process start. Anything the SDK sets up from its provider is missing, so the run does not reflect a real launch. The start test should bring the process up the way Android does before launching, and should report which activity the SDK considers current.

Today AppStart.start builds the launch intent, optionally adds a VIEW action and data URI from a link, and hands the activity class to Robolectric.buildActivity(...).setup(). Robolectric does not instantiate the providers declared in the manifest, so their onCreate never runs. SdkStartTest already works around this with a package-private static startProcess. It reads the package info with GET_PROVIDERS, and for each ProviderInfo it loads the class, casts it to ContentProvider, creates an instance and calls attachInfo with the Application, which in turn runs onCreate. The app-start test skips all of that, so the SDK is probably never initialised the way it would be on a device.

I don't want a second copy of that loop. I'll move it into AppStart as a public static startProcess, because SdkStartTest lives in another package. SdkStartTest then drops its own copy and its now-unused imports and calls AppStart.startProcess. In start, the call has to come before building the activity, since on a device providers are created before any activity. It should also come after the intent is assembled, just ahead of the "launching" print.

If the manifest declares no providers, providers may come back null, and the loop would then throw. The existing helper already behaves that way and the project's manifest has providers, so I'm leaving it as is. To make the effect visible, start also prints MRGService.getInstance().getCurrentActivity() next to the messages that reached the game. That output should show the launched activity, which tells me the SDK was started by its provider and has been tracking activities.